The hybrid positioning engine, which falls back to Android's own location fixes, cannot be wired up cleanly with the Android positioning engine and the data logger that the rest of the SDK uses. Its constructor and its inner state holder are typed against a general positioning-engine contract and a session-specific logger. Those types do not match what the fallback engine actually offers or what callers pass in. The hybrid engine should accept the Android fallback engine and the ordinary data logger directly, so the pieces compile and fit together without casts or adapters.

Today HybridPositioningEngine keeps its fallback as a field typed PositioningEngine and takes a SessionDataLogger in its constructor. That logger is handed on to the nested EngineState, which stores it and starts in EngineMode.STOPPED. Meanwhile AndroidPositioningEngine implements PositioningEngine but is built around DataLogger, and the hybrid engine talks to its fallback through a NavFilterEngineListener (the androidListener field). So the hybrid engine depends on the general contract while it actually relies on the fallback's specific behaviour. It probably uses more than that contract gives, such as registering a NavFilterEngineListener, foreground and background switching, and reading the last heading. The logger type also differs from what the Android engine and the state events are written against.

I want a narrow interface that describes exactly what a fallback Android engine provides: addListener taking a NavFilterEngineListener and returning a PositioningListener, start, stop, a default no-op pause, onForeground, onBackground and getLastHeading. AndroidPositioningEngine implements it in place of PositioningEngine. The hybrid engine's field and constructor parameter take that type. I could leave the field as PositioningEngine and cast at the call sites, but that hides the real dependency and fails only at runtime. I could also widen PositioningEngine, but that forces every other engine, including the nav-filter one, to carry Android-only methods. For the logger, both the constructor and EngineState switch to DataLogger, the same type AndroidPositioningEngine already takes, so one logger instance serves both.

Other things follow from this. Whatever constructs the hybrid engine, probably the SDK's manager or impl class, has to pass an AndroidEngine and a DataLogger. Any test fakes that implement PositioningEngine for the fallback role need to implement the new interface instead. I still need to check that nothing else relies on AndroidPositioningEngine being a PositioningEngine, and that the hybrid engine does not call methods on its fallback outside the new interface. The pause default matters, because implementers that have nothing to pause should not be forced to override it.

A test should build a HybridPositioningEngine with a fake fallback engine and a fake DataLogger. It should confirm that EngineState starts STOPPED and writes its state changes through the given logger. It should also check that updates from the fallback's listener still reach the hybrid engine's subscribers.